The JCE struct classes, including GetMarketTradeCaleRsp and the account, login and module request/response types, carry a trailing comment after every @Override that repeats the parent class's fully qualified name. These comments are noise and tie the source text to a package path. The classes should carry plain @Override annotations with no behavior change.

In GetMarketTradeCaleRsp, readFrom, writeTo and display each carry an @Override followed by a trailing comment naming com.velrodor.taf.wup.jce.JceStruct. The comment tells the reader nothing the extends clause doesn't already say. It also goes stale if the base class moves. The same pattern shows up across the other JceStruct subclasses, such as acctBindRsp, WZLoginRsp, UserInfo and SBlockChange. So I'm doing the cleanup as one sweep rather than class by class, so the style stays uniform.

The edit only touches comments. The annotation itself stays, so the compiler still checks that each method really overrides JceStruct. Method bodies stay identical, including the precision save/restore calls and the null check before writing mapTradeCale, and so does the empty display. Because nothing changes at runtime, no new test is needed. A normal build confirms that everything still compiles, and any existing serialization round-trip tests should pass unchanged. I still need to grep for remaining occurrences of the comment so none are missed.